The coroutine classes that react to trip and payment events, including the one that plays a sound when a trip is cancelled, declare their fields, casts and locals with short, unclear type names. A reader cannot tell that the event is a JSON object, the scope is a coroutine scope, or the marker is the suspension sentinel. These should carry their real, readable type names so the code can be understood and maintained. Behaviour must stay exactly the same.

Today CancelEventCoroutine stores its event as H3.v_2, and h casts its first argument to u3.u_2. The local that holds V2.A_2.a is typed V2.A_2, and the suspension marker in l is typed a3.a_2. From how they are used, these are probably a JSON object (it is passed to ApiResponses.getString with the key "cancel_actor"), a CoroutineScope, kotlin.Unit and CoroutineSingletons. So I will name those: kotlinx.serialization.json.JsonObject for the event field and constructor parameter, kotlinx.coroutines.CoroutineScope for the cast in h, kotlin.Unit for the unit local, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I keep the value expression V2.A_2.a as it is, and leave S3.l_2.U and the base types b3.i_2, i3.e_2 and Z2.d_2 alone. Renaming those is a separate, wider step, and keeping it narrow lowers risk.

The same cast and marker pattern appears in TripFinishedJob, DefaultPaymentMethodSelector, MapSyncJob, PermissionCheckCoroutine and MapRecenterCoroutine, and the first two also hold an H3.v_2 field. Those must move in step so that callers passing the event objects still compile. Any place that constructs CancelEventCoroutine needs a look to confirm it already passes a JsonObject. The cast in h now names CoroutineScope, so it only stays behaviour-neutral if u3.u_2 really is that type. The main check is a clean build. A test should pin down that a cancellation with cancel_actor RIDER plays no sound while other actors do, and that the missing-session IllegalStateException still surfaces as before.